Broadcast actions and intent extra keys are typed as raw string literals all over the app. One recording key even repeats its package prefix, and every sender and receiver must copy that exactly. A single mistyped copy silently breaks delivery, so these names should come from one shared definition.

In AutoArchiveTask, after invalidating the archived-calls cache, I build the "recording data changed" broadcast with a literal "com.ixrino.calrec.bo.RECORDING_UPDATED". The same literal, along with others for widget refresh, amplitude updates and renames, is spelled out separately in PlayerActivity, Settings, Recorder and MainActivity. The recording extra key "com.ixrino.calrec.bo.com.ixrino.calrec.bo.EXTRA_RECORDING" only works because the senders and the receivers happen to agree on it. I'm moving every action and extra name into shared holders in the bo package, Actions and Extras, and pointing each call site at them. That removes the drift without touching the manifest or other strings, which I still need to check.

In this file the only change is the action constant and its import. The broadcast is still sent only when something was archived. The main risk is the value of each constant. It has to match what every registered filter and any manifest-declared receiver expects. For the recording extra, the sender and receiver sides both switch to the same constant in the PlayerActivity and MainActivity code I'm touching, so a plain prefixed value is fine there, but other readers still need a look. A test should check that archiving triggers a RECORDING_UPDATED broadcast that MainActivity's receiver accepts.